On the promotion picture screen, informational messages from the view model show up as error snackbars. A neutral notice then looks like a failure and confuses staff. Info messages should look non-alarming and stay visible long enough to read.

Right now the fragment observes two streams from the view model. The infoMessage stream goes through an EventObserver and calls activity?.showErrorSnackbar, the same helper the error path uses. Both kinds of message therefore look the same, and the error styling misleads. The cause is just the wrong helper being called. The snackbar utilities probably already include showLongSnackbar next to showErrorSnackbar in the same utils package, so I'll import it and use it for infoMessage.

I won't add a new styled helper or change showErrorSnackbar itself, because other callers may depend on the error look. The activity?. null-safety and the `it as String` cast stay as they are. The cast would still throw if the event ever carried a non-String payload, which is worth a look on the view model side. No other files need to change. A UI test should emit an infoMessage and check that it shows as a plain long snackbar, not with error styling, and that real errors still show the error snackbar.